The screen scaffold is reached through several different holder classes, including MaterialComponents, ScreenParts, RecutWindowSpecs and ComposeResources. This makes it hard to see which scaffold a screen uses and hard to change that scaffold in one place. The JPKI verification status screen should use the same shared scaffold entry point as the other screens, with unchanged behaviour.

Right now the JPKI verification status screen builds its page through MaterialComponents.scaffold. The modifier comes from PageLogModifiers.pageLog, which tags it with the JpkiVerificationStatus page event. The content is a composable lambda wrapping ScaffoldContentLambda with onBack, and InsetsDefaults.of(0, 14) supplies the insets. Other screens reach what is probably the same scaffold through other holders: ScreenParts, RecutWindowSpecs and ComposeResources. The work is to point all of them at the single ScaffoldHost.

The call site needs only the owner name changed. The modifier, the lambda key, the null slots, the zero colours and the insets stay exactly as they are, so page logging stays attached to the scaffold's modifier. I still need to check that ScaffoldHost.scaffold has the same parameter order and defaults as the MaterialComponents version. If it differs, arguments could silently land in the wrong slots. The payment, error and shop screens move in the same pass, and other helper holders such as ModifierExtensions and NodeHelpers are consolidated too. A compile check plus a screenshot or UI test of the status screen, including its page-view event, should confirm nothing changed.